The methods the reader settings presenter calls when the user picks a traditional Chinese dialect have misleading names. They are restoreSettings, clearSettings and syncSettings, but what they really do is preload the HanLP conversion dictionaries for traditional, Taiwan and Hong Kong. Anyone reading the presenter or the data source will misunderstand what each call does. The names should say what the calls do, with no change in behaviour.

Today, when the user selects traditional, Taiwan or Hong Kong Chinese, the presenter shows a loading state, sets the matching loading flag, clears simpleDialectSelected and calls restoreSettings, clearSettings or syncSettings on settingsRepository. The backing implementation runs a task on the network executor. For Hong Kong and Taiwan the task calls HanLP.s2hk or HanLP.s2tw with a dummy string, and the comments suggest restoreSettings does the same for traditional. It then posts onSuccess to the main thread. So the methods only warm a dictionary. They never touch stored settings, and the names hide that. "clear" for Taiwan and "sync" for Hong Kong seem arbitrary.

I'm renaming them throughout to loadTraditionalDictionary, loadTaiwanDictionary and loadHongKongDictionary. That covers the ReaderSettingsDataSource interface, the repository that delegates, the implementation's Runnables and its cross-reference comments, and the three presenter call sites. Each dialect must still map to the same HanLP call. The error callbacks still throw UnreachableCodeException. Any other implementers or test mocks of the interface probably need updating too. A test should check that each dialect selection calls the matching load method and sets the matching loading flag.